The project's logging helper and the program model's intent-type field have been renamed, so this homework video screen no longer compiles against them. Its callers need to follow the new names, with playback and error-logging behaviour left exactly as it is.

The screen logs caught exceptions through Logger.error in its catch blocks. It also reads program.info.intentype in two places. The first is the program-change path: type 5 removes any queued message 323 and posts a new one 500 ms later. The second is the COMPLETE handler: type 5 calls loadDurationAsync on currentRadioBtn when that is non-null. The same exception-logging rename is going through the whole codebase, and the intent type now lives on program.intent. So this file has to switch to Logger.logException and program.intent.intentype. Keeping local shims or the old names would leave this class out of step with everything else.

This is a pure rename. The type-5 comparisons, the 323 message with its 500 ms delay, and the null guard on currentRadioBtn all stay as they are. The comment above the COMPLETE check still says program.info, so it probably needs a look so it matches. A test should pin down two things. First, a type-5 program still reschedules 323 after 500 ms. Second, completion of a type-5 program still triggers the duration load.